The navigator-related classes have had their members renamed: the navigator's fragmentNavigator is now router, its context is now androidFacade, and the fragment navigator's getFragmentManager is now currentFragmentManager. The direct-debit details binding still uses the old names, so it no longer compiles against them. The reactivate dialog, the delete dialog and the jump to the operations screen should use the current API and behave exactly as before.

In DirectDebitDetailsBinding, three runnables act through viewModel.navigator, a SellaLorNavigator. The reactivate runnable reads navigator.fragmentNavigator. It gets its message text from navigator.context.getString and shows a ConfirmDialogFragment on fragmentNavigator.getFragmentManager() under the tag "info". The delete runnable calls showDialog on navigator.fragmentNavigator and also reads its text through navigator.context. The operations runnable passes navigator.fragmentNavigator.activity to OperationsActivity.Companion.start. Each of these goes through a member that has been renamed on the navigator side, so the file fails to compile. The fix is to use the new names: router, androidFacade and currentFragmentManager. I keep the local variable's declared type as FragmentNavigator, because router is assigned to it. The string resources, dialog tags, button ids, the 5 and the true flag all stay the same.

I could add compatibility getters with the old names instead. I prefer not to, because the same renames are being applied in other bindings. StandingOrderFormFragmentBinding and BalanceChartBindingImpl move to currentFragmentManager. DirectDebitDetailBinding moves to androidFacade. DesktopBinding switches to screenManager, activity and startActivityWithFlags. Keeping aliases would leave two names for one thing. I still need to look at whether `router.activity` really exists under that name, since this change relies on it. A test should confirm that each action shows the same dialog with the same tag and text, and that the operations screen starts from the same activity as before.